Across the app, views looked up by id are still explicitly cast to TextView, ImageView, WebView and similar types, even though the lookup can infer the type. These redundant casts clutter every adapter, dialog and activity and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In GuestPassListAdapter's getView, when no recycled view exists, the code inflates item_guest_pass and fills the ViewHolder's phone, type, hour, date and delete fields. Each one gets a (TextView) cast on the result of view.findViewById. Since the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime: the holder fields are declared types, so the compiler supplies the same check through inference.

I'm making the same edit across the other adapters, dialogs and activities so the codebase is consistent. I leave inline uses like ((TextView) findViewById(...)).setText alone, because there the cast is what picks the type and isn't redundant. There's no behaviour to test beyond a clean build and lint no longer flagging these lines. A layout id whose view type doesn't match would fail the same way before and after.